Callers across the app fetch ad managers through several different `AdManager` classes that live in different packages, each with its own accessors. Every call site should reach the open-app, interstitial, banner and native ad managers, and the foreground service, through one shared access point. That makes dependencies consistent and easier to swap.

In AppLifecycleCallbacks, the branch that runs when `MyApp.initialized2` is false and the app is not in the foreground does one of two things. If `TopOnSplashCache.isAdReady()` is false, it starts LoadAdActivity. Otherwise it calls `AdManager.getInstance().showAd(activity, AdScene.BG_TO_FG)` from the `ads` package. Other files call look-alike classes from `ads.core`, `app.ads.core`, `admanager` and `adcore`, each with its own accessor style. I am moving all of them to a single locator in `core` with typed getters. Here that means `getOpenAdManager().showAd(...)`, which is the same getter the splash runnable uses to load the open-app ad, so loading and showing go through the same manager.

The readiness check also changes from `isAdReady()` to `isReady()`. That rename has to exist on TopOnSplashCache, and other callers of the old name probably need updating too. A test should pin down two cases: with the cache not ready, LoadAdActivity is started; with it ready, the open-ad manager's `showAd` is called with BG_TO_FG.